In BranchLambda, the placement loops over `placed`, `offsetPlacements` and `lazyPlacements` each copy the list size into a local before counting from zero to it. This is boilerplate. It should read as ordinary Kotlin iteration over each list's indices, with placement behaviour exactly the same as now.

Three loops do the same thing. One is over the result of InlinePlacement.collect, and the other two are over the offset placement list and the lazy placement list taken from arg2. Each stores `.size` in a local `size` and then runs `for (i in 0 until size)`, reading element `i` as a Pair. The local adds nothing, because nothing is added to or removed from these lists during the loop. Switching to `indices` expresses the same range, from 0 up to but not including the size, and removes three temporaries. I keep indexed access rather than moving to for-each or forEach. The bodies cast each element as `placed[i] as Pair<*, *>`, and indexed access keeps that cast and everything after it exactly as it is.

The null checks before each loop stay as they are. Empty lists still produce zero iterations, so there are no edge cases to worry about. Nothing else in the file needs to change. An existing placement test should still show identical positions for both offset and lazy placements, in the same order.